The "Frase do Dia" menu item should draw from all the phrases in the database, whatever the main screen happens to show. Today the draw seems tied to the current screen or search, and it may also miss when phrase ids have gaps after a deletion. Separately, if the phrase the main screen was left on gets deleted in Minhas Frases, returning to the main screen should reopen at the first phrase instead of pointing past the end of the list.

The current test only shows that after searching "oportunidade" with a single result, the draw returns "Penso, logo existo." That hides whether the draw uses the screen's filtered list or the whole database. I want a test that proves it uses the database. I save two phrases with the new shared helper gravarFrase, which I take out of the widget test in ListasTest. Then I delete the first one through the context menu in minhasfrases, so the only phrase left probably has _id 2. I search for a term that finds nothing and still expect the dialog to say "Quem planta colhe.\nEu". Because the remaining id is not 1, the test should also catch a draw that picks a random id and assumes the ids run without gaps. I still need to check how the main activity performs the draw before I fix it.

The second case covers the saved position. I add a phrase so there are 22, drag the SeekBar to progress 21, and confirm the counter shows "(22 / 22)". Then I pause, open Minhas Frases through menu item 9, delete that phrase, and resume. The stored index is now equal to the new count of 21, so it is out of range. It should clamp back to the start, showing "Penso, logo existo." and "(1 / 21)". On resume, the check needs to be "position at or past the count", not only "position greater than the count".